The analytics tracking helper's way of taking event properties is moving to a variable-argument form with non-null entries. Every screen that logs an event with properties still builds an array of nullable `LogType` values and passes it as one argument, so those call sites no longer fit. The chatting detail screen is the main offender; the chat room list and character list screens have the same pattern. All of them should pass their properties in the new form, so the project compiles and each event still reports the same properties to Amplitude.

Every logging helper in this activity follows the same pattern. `logClickAgentProfile`, `logClickChargeHeartButton`, `logViewFinishAdHeartCharge`, and the ones wrapped in `chatRoomInfo?.also` build an `arrayOf<LogType?>(...)` of `LogEventProperty.create*` results. They pass that array as the second argument to `AmplitudeManager.trackEventWithProperties`, along with a `LogDescType`. The other screens do the same. The chat room list passes it as the named argument `logEnums`, and the character list uses an untyped `arrayOf(...)`.

The cause is the signature of `trackEventWithProperties`. It probably now declares its properties as a vararg of non-null `LogType`, still named `logEnums`. A single `Array<LogType?>` no longer matches that parameter. The element type has to become non-null, and the array has to be spread into the vararg. So each call site in this activity changes in the same two ways: `arrayOf<LogType?>` becomes `arrayOf<LogType>`, and a `*` spread operator goes in front of it. The named form in the chat room list becomes `logEnums = *arrayOf<LogType>(...)`, which Kotlin accepts for a vararg parameter. The character list's untyped `arrayOf` only needs the spread, because its element type is already inferred from the factory results.

I could drop `arrayOf` entirely and list the properties directly as vararg arguments. That would be a little cleaner. Keeping `arrayOf` and adding the spread is the smallest edit at each site, though. It makes no difference to the values passed, and it keeps the many repetitive call sites easy to compare. Spreading copies the array, but these are tiny arrays on user-triggered events, so the cost is irrelevant. Another option is a compatibility overload that still accepts `Array<LogType?>`. I am not adding one, because it would keep two entry points alive and keep nullable elements flowing into the tracker.

The main edge case is nullability. Tightening the element type to `LogType` compiles only if every `LogEventProperty` factory returns a non-null `LogType`. `logViewFinishAdHeartCharge` passes `chatRoomInfo?.chatCharacterId?.toInt()` and `chatRoomInfo?.characterName`, and the chat room list passes literal `null` into `createAgentIdEvent` and `createAgentNameEvent`. Those factories probably accept nullable inputs but return a non-null property, and I need to confirm that before relying on it. If any factory returns `LogType?`, that site has to filter out or substitute the null instead. `createTextEvent(content)` in the send-message log and `createCreatorName(creatorName)` need the same check.

Beyond this activity, every other caller of `trackEventWithProperties` in the project has to be converted the same way, or the build fails. That includes the two fragments and whatever other screens log events with properties. A project-wide search for the method name is the reliable way to catch them all. I should also check whether any caller passes zero properties. With a vararg parameter, such a call would now compile silently where it previously needed an empty array.

For tests, the key point is that each event still delivers the same property set as before. A unit test around `AmplitudeManager` should check that a call with several spread properties produces a property map with every expected key and value. It should also verify that properties built from null inputs, such as the agent id and name in the ad-finish popup, serialize the same way they did before.